The product home screen's immersive toolbar fades from clear to opaque as the list scrolls, but that behavior is bound to this screen. Other screens want the same effect, so it should be one shared toolbar behavior with a small, clear contract. The home screen must keep its current look: the toolbar is clear at the top and after scroll-to-top, and the right alpha comes back after a reload.

ProductFragment2 uses three calls on its ToolbarAlphaBehavior. On setup it calls resetAlpha. On scroll-to-top it calls updateAlpha(toolbar, 0) and then resetAlpha. In onReload it calls restoreAlpha(toolbar). The shared behavior in the common widget package keeps a scroll offset and offers three operations. setScrollOffset stores the offset and applies it. reset clears the offset without touching the view. restore applies the alpha for the stored offset to the toolbar's background. I am renaming the fragment's calls to match, not keeping the old names as aliases, because the new names say what each call does. The fragment's import probably has to point to the new package, and any other users of the old class still need a look.

The fade works like this. The alpha is offset times 255 divided by four toolbar heights, capped at 255. The range is at least 1. onNestedScroll keeps the offset from going below zero. A toolbar with no background is skipped. mutate() keeps a shared drawable from changing across screens. If restore runs before layout, the height is 0, so any positive offset turns the toolbar fully opaque. On scroll-to-top, setScrollOffset(toolbar, 0) already zeroes the offset, so the reset after it does no harm. Tests should check three things. A mid-range offset gives the expected alpha. reset followed by restore gives alpha 0. A null background does not crash.